When a load-more request in the sequential refresh list screen fails or comes back empty, the page counter has already moved forward. The next attempt then skips a page. A failed or empty load-more should leave the counter at the last page that loaded successfully, so retrying fetches the right page.

mItemStr is probably the paging cursor, and it is probably incremented before a load-more request goes out. Two paths leave it advanced. The first is the no-data branch, where a non-refresh load just calls mXrecyclerView.loadMoreComplete(). The second is the error branch for LOADMORE, which can return early if handleErrorList consumes the error. In both cases the next scroll asks for the page after the one that never arrived. I'll decrement mItemStr in each of those else branches. In the error path it has to come before the handleErrorList check, so the early return cannot skip the rollback.

Rolling back on failure keeps the change local to these two paths. The alternative is to increment only after success, which would mean finding every place the counter is bumped. I should still check where mItemStr is incremented, and whether refresh resets it, to confirm it is always exactly one ahead on these paths; otherwise the decrement could underflow or double-count. A test should pin down that after a failed or empty load-more the next request uses the same page value as the failed one.